When a Pro user picks "Save as" and enters a new project name, the header still shows the old name until something else redraws it. The header should show the new name as soon as the save starts, so the user sees which project they are working in.

In saveProject, AnimateToolsModule sets gameContext.projectName at the start of the save and then opens a SavingDialog. onSaveDone reports the outcome later on the render thread. Nothing in that path tells the header panel that the name has changed. So after "Save as", the header label keeps the stale name until some other event refreshes it. The simplest fix is to call headerPanel.refreshContent() right after the name is assigned. This matches the existing rule that projectName counts as set when the save starts. Waiting for onSaveDone would leave the old name showing during the save, and projectName already holds the new value by then anyway. I'll update the method's doc comment to say the header shows the name.

The test runs in Pro mode and calls saveProjectAsOrUpgrade. It types "savedAs" into the dialog's TextField and presses the first button. It then checks that the Label inside the module's HeaderPanel reads "savedAs" straight away, with no render pass in between. It resets Pro in a finally block so other tests are not affected.